The goods publishing screens pass bare integers (7 for market images, 1 for forum images) as the image type when picking, restoring or uploading images. Nobody can tell what these numbers mean, and a wrong digit would send images to the wrong category without any error. The image type should be readable at every call site, in this activity and in the other editors.

In ActivityPublishGoods, three places build SelectedImgLocal with a bare 7 as the type. One restores the shop cover from the "extra_shop_cover" extra. The other two rebuild the preview thumbnails and the detail images, with an incrementing position. The same 7 shows up in the cover, preview and detail editors' picker calls, in the migration uploader and in ActivityPublishGoodsNew. The check-in log editor passes 1 for forum images. The value is meaningful only to whoever wrote it. I want named constants on SelectedImg, TYPE_MARKET and TYPE_FORUM, so every caller reads the type from one source.

I am putting them on SelectedImg, not in a local constant per activity, because the type belongs to the image model and is shared across many classes. The numeric values must stay 7 and 1. Upload paths or server-side buckets probably key on them, so behaviour must not change. I still need to search for any remaining literal type arguments to newByUrl, the SelectedImgLocal constructors and checkPermissionsAndChooseImg. A test only needs to assert that both constants keep their values.